In the live room's gift sheet, tapping a different gift doesn't reliably move the yellow selection frame to it, so the viewer can't see which gift is picked. The live gift test doesn't catch this because it never taps a gift. It also only checks that the leaderboard and gift history lists have items. It never checks that those items are actually laid out on screen, which an empty-looking sheet would pass. I want the test to cover both: the frame follows the tapped gift, and each sheet shows its row. The sent gift must stay the rose.

The test already guards one layout failure for the gift sheet. After waiting until `rows(gifts)` reaches 2, it also waits for the sheet's `recyclerView` to have two children, because a list with no layout manager lists items but shows none. The `rows` helper walks the view tree and sums `adapter.itemCount` of every RecyclerView whose adapter is not a `FragmentStateAdapter`. It counts listed rows, not drawn ones. The leaderboard and gift history checks rely only on `rows`, so the same failure could slip through there. Nothing in the test exercises picking a gift.

The frame not moving probably comes from how the gift pager handles `GiftItemSelected`. It calls `pagerViewModel.updateSelectedItems(event.item)` but never tells its adapter to rebind, so the rows keep their old backgrounds. The fix in the pager fragment is to refresh the adapter after updating the selection. A narrower notify is possible, but a full refresh covers both the previously framed row and the newly framed one without tracking positions.

To pin this, I check what the viewer sees rather than view-model state, since that state could already be right while the rows stay stale. I'll add a `framed` helper that compares each child's background `constantState` with that of `border_yellow_radius_4dp`. A row with no background counts as unframed. The test taps child 1, expects `[false, true]`, then taps child 0 and expects `[true, false]`. Going back to the rose matters because the existing assertions after send expect 135 coins and a `giftsSent` record with `gift-rose`. Comparing `constantState` assumes drawables inflated from the same resource share it. That is the usual behaviour, but it's worth confirming if the check turns out flaky.

For the other two sheets I'll add a `shown` helper that mirrors `rows` but sums `childCount` instead of `itemCount`. It keeps the same exclusion of the pager's `FragmentStateAdapter`, so pages aren't counted as rows. After each existing `rows == 1` wait, I'll also wait for `shown == 1`, so both the leaderboard and the gift history must actually lay out their single row. The existing assertions on the display names stay as they are.